The profile error state type is named `ErrorState2`. The name says nothing about what the type is for, and it reads like a leftover duplicate. Give it a descriptive name and update every place that constructs it, matches on it or casts to it. Screen behaviour should stay exactly as it is.

Today the type that carries an `ErrorReason` is called `ErrorState2`. Its usages are spread across the profile screens. `ProfileSkillsViewModel` and `ProfileSkillsFetchSkillsErrorLambda` construct it. The save-screen views for next-role location, preferred role titles and licences match on it with `is ErrorState2`, and in those branches the `SaveTopBar` is kept. Several composable lambdas cast with `state as ErrorState2` and then call `showErrorFullscreen`. The numeric suffix gives no hint of its role, so I'm renaming it to `ProfileVisibilityErrorState`. I'm doing a plain rename rather than merging it into some other error type, because a merge could change which branch a `when` picks.

This is a pure rename, so every import, `is` check, cast and constructor call has to move together. The comments that warn about a ClassCastException also name the type, so I'll update their wording too. Other files outside this set probably use it as well and still need a search. A test should confirm that the skills view model still emits the renamed error state when the use case returns empty or an error. It should also confirm that the save screen still renders the top bar together with the fullscreen error.